The more-menu toolbox has "private photo" and "private video" entries that do nothing when tapped. Users should be able to open the vault's albums and its videos from there. On Android 11 and later, storage access may not be granted yet. In that case the user should be sent to grant it, and the right screen should open as soon as they return with access. If they come back without access, nothing should open. Right now the vault is simply unreachable from the toolbox.

In BottomMoreMenuBar, the toolbox photo and video items get no click listener, and onClick has no branch for their ids. Tapping them does nothing. BrowserActivity's onActivityResult already routes numbered request codes, for example 5007 to browserController.onStart2(). That gives me a place to resume after a permission round-trip. BrowserUtils.requestStoragePermission takes a request code and a callback, so I can lean on it. I'll need to check exactly what it does when access is already present and when it is not.

In the menu I'll register both items in the listener setup. In onClick I'll build an intent for EncyPhotoPackageActivity or VideoActivity and call requestStoragePermission with 5008 or 5009. The callback starts the intent through CommonUtils.startActivitySafely. When permission still has to be obtained, the settings screen is started for result, and BrowserActivity handles 5008/5009 by starting the matching activity. I'm choosing distinct request codes over a stored pending intent because the activity can be recreated while the user is away in settings. The code alone carries which screen was wanted.

The test has to pin the denied flow. Set the Android 11 user type, make MANAGE_EXTERNAL_STORAGE errored, and deny read/write. Tap the photo item and confirm the dialog. Assert the next started-for-result intent carries 5008. A cancelled result with no access must open nothing. After granting and returning, the photo activity opens. The video item should then go straight to VideoActivity. I should check whether BrowserActivity's result handler re-checks access. If it starts the activity unconditionally, the cancelled case would open it, so the handler or the existing branching around it probably needs to guard on access.